Compiler.compile is meant to take Java source text from an input stream and compile it, but it never succeeds. The source is not treated as something to compile, so the call reports failure and no class file appears. Callers need a class declared in the streamed text, whatever its name, to compile into a class file in the current directory, with the compiler's messages written to the given output stream and a true result on success.

Right now compile hands the stream to compiler.run as the compiler's standard input and passes no arguments. The compiler does not read source from its standard input, so with no files named it has nothing to compile and does not exit with 0. That means compile never returns true for any input. The doc comment even describes exactly this, so it has to be rewritten to say what the method now does. Passing extra arguments to run would not help, because run only takes source as file paths. I would rather not write a temporary file and clean it up afterwards. Instead I wrap the stream in an in-memory SimpleJavaFileObject and pass it to compiler.getTask.

The catch is the rule that a public class must live in a file of the same name. The unit's URI is fixed as Source.java, but the class name is unknown, so I override isNameCompatible to accept any source name. I exclude names ending in "-info", so the unit is never mistaken for module-info or package-info. getCharContent reads the stream lazily and caches the text, since the compiler may ask for it more than once and the stream can be read only once. Decoding uses the platform default charset, which is probably acceptable. Messages go through a PrintWriter over result, flushed after call. Class files land in the current directory because no output location is given. A test should compile a small public class from a byte stream, check that compile returns true with the messages shown on failure, check that the matching .class file exists in the working directory, and delete it afterwards.